CollageEditingActivity extends a superclass referred to only as `c`, imported from the support appcompat package. The name is unclear and may not resolve against the real support library, which can block the build. It should extend the standard appcompat activity base so the editor compiles and opens from the home screen.

Right now CollageEditingActivity imports android.support.v7.app.c and extends c while implementing View.OnClickListener. What that one-letter class is supposed to be is unclear. The activity's job, showing scene or poster templates and saving a capture of fl_container, only needs an ordinary appcompat activity. The new home screen and share screen both extend AppCompatActivity from the same support package. Pointing this editor at that class gives it the same, clearly named base. I keep the import and the superclass changes together and leave the body alone. The other editors probably have the same problem and still need a look.

Edge cases: any calls that go through c's odd API, such as getSupportActionBar-style methods under scrambled names, would fail to compile after the swap, so I need to build and check. A test should start the activity from the home screen's pick flow and confirm it comes up as the launched editor.